The proxy card content renders the flag, address, expiry and copy icon. It reads the composer through a cast to a type named `p` and calls members with unclear one-letter names such as `L()`, `P`, `U()`, `O`, `l(...)`, `d0()` and `G()`. Nobody can tell from reading it which calls skip the card, which create or reuse layout nodes, and which read the key hash. I want this code to speak the Compose `Composer` vocabulary, as the tab card, history item and referral screen code will, without changing how the card composes or skips.

`ProxyCardContent.invoke` first checks whether `p3 and 17` equals 16 and the composer's `x()` returns true. If so, it ends the group early with `L()` and returns. Otherwise it builds an outer column, a row for the upper part, and a middle column for IP:Port and expiry. Each of these follows the same sequence: read `P` as the hash, take locals from `m()`, materialize the modifier, call `U()`, then `l(factory)` when `O` is true or `d0()` otherwise. It then applies the measure policy, the locals, the hash (only when `O` is true or `G()` differs from the hash) and the modifier. The comments describe this as node start, create-or-reuse, and a hash written only on insert or change. The names themselves say none of that.

The fix is to cast to `Composer` instead of `p` and use the matching member names. `L()` becomes `skipToGroupEnd()`, `P` becomes `compoundKeyHash`, `U()` becomes `startReusableNode()`, `O` becomes `inserting`, `l(factory)` becomes `createNode(factory)`, `d0()` becomes `useNode()`, and `G()` becomes `rememberedValue()`. This is a one-to-one rename at each call site. The order of the calls, the bitmask test, and the arguments passed to `configureRequest` all stay exactly as they are. I will not restructure the three near-identical node blocks into a helper, even though the repetition invites it. The sibling files keep the same inline shape, and a pure rename is much easier to check for unchanged behaviour.

I will limit the rename to the names I can map with confidence. `x()`, `m()` and the closing `p(true)` stay as they are. So do the helpers `q0.d_2.R`, `r_2.a`, `q0_2.a`, `c1.a_2.c`, and the `i_2` setter fields. Their meaning is still unclear to me, and guessing wrong would be worse than leaving them opaque. The hash check now reads as comparing `rememberedValue()` with `compoundKeyHash`. That comparison is the same as before, only spelled out. I keep it unchanged and keep the existing comment.

The same rename has to land in the other composables that use these members. `TabCardContent` also needs `Q(...)` mapped to `startReplaceGroup`. `HistoryItemContent` also needs `f`/`d` mapped to `changed`, `h` to `changedInstance`, and `a0` to `updateRememberedValue`, plus its parameter type changed from `m_2` to `Composer` and the `m_2` import dropped. `ReferralScreenLambda2` gets the same node calls renamed. Further files probably follow the same pattern, and each one still needs a look. Once every use is renamed, I should check whether the `q0.p` import is still needed anywhere. The cast `p2 as Composer` in this file also has to resolve to the right type through the existing imports.

Since behaviour must not change, a test should pin it down. It should compose the proxy card once and recompose it with unchanged inputs, confirming the card is skipped and the same layout nodes are reused. It should then change an input and confirm the card updates. A UI assertion that the flag, the IP:Port and expiry text, and the copy icon are present would catch a mistyped mapping that breaks node creation.